In the image search presenter, the "count one item done and refresh the view when all are done" logic is written twice. The skipped-item path goes through a helper named for skipping. Each image loader thread repeats the same synchronized increment and handler send inline. The two copies can drift apart. The wanted outcome is one shared place for this completion counting, named for what it does, matching the video search presenter.

Right now `countSkipped()` locks `mVideolist`, increments `refrshCount`, and sends a message with `obj=0` through `openrefreshHandler` when the count equals `videolist.size()`. The thread started from `getImageURL` ends with an inline synchronized block that does exactly the same thing. So there are two copies of the "last one triggers the refresh" rule. If one copy changes the lock, the comparison or the message, skipped items and loaded images would count inconsistently. The view might then refresh twice or never. The helper's name is also misleading, because finishing a load is the same event as skipping one.

I'll rename the helper to `countFinished()` and make the loader thread call it in place of its own block. That way every item, loaded or skipped, counts itself done through one path. This is cleaner than adding a second helper for the loaded case. It also matches the video presenter, which already has a `countFinished()` and is dropping its own inline copy. I'll reword the comment where `refrshCount` is reset so it describes items counting themselves done.

Behaviour should stay the same: the same lock, an increment, an equality check, and one message. A test should check that the handler gets exactly one message with `obj` 0 for any mix of skipped and loaded items, including a list where every item is skipped.